The Mix page on the style home (the page reached when the sticker detail's close button returns home) shows nothing. It never lists the server's sticker packs, its header row of animated stickers stays empty, and scrolling to the end never asks for another page. It should list the packs from the server and append later pages until the server has no more. On a refresh with the feature flag on, it should fill the header row with animated stickers the same way the Animated sticker tab does. Tapping a pack should open its detail. A failed load should keep what is already shown and offer a retry.

In LanleZaListFragment, prepareLoad(from, isRefresh, isApi) does almost nothing today. It calls StickerConfig.Flags.isEnabled() and throws the result away. Nothing reaches the server, so the pack adapter never gets items, the animated sticker adapter behind the header row stays empty, and nothing ever settles the footer. The loading indicator and the refresh layout also probably stay in their initial state, because nothing hides one or shows the other.

For the header I will reuse the Animated sticker tab's request: StickerApi.loadStickerList against "/r/s/tabs/news". I will call it only when the flag is on and isRefresh is true. The row exists only under the flag (initBanner), and paging the pack list should not reload the header. For the packs I will call OnlinePackApi.loadOnlinePackList against "/r/p/tabs/news" on every call, passing isRefresh through so the API knows whether this is a first page or a later one. Going through these existing list APIs with a ListLoadCallbackAdapter keeps paging and caching in one place instead of building requests by hand in the fragment. The callbacks may not arrive on the main thread, so I map the results to OnlineStickerItem and OnlineStickerPackItem and post every adapter change through ThreadUtils.post with a UiTask.

On a successful pack load I hide the loading indicator, make the refresh layout visible and stop its refreshing. I set the footer with removeItemSilently, using 1 when hasMore is true and 4 when it is not; the test reads 4 as the end of the list. I clear the adapter only when clear is true and the new page is not empty, so an empty refresh does not wipe packs that are already shown. Then I append the items and notify. On failure I do the same visibility work but leave the items alone and set the footer to 3, which the new comment describes as the retry. The header row is simpler: each refresh clears animAdapter and refills it.

The behaviour here depends on small details: the flag check, the footer codes, and the rule that an empty refresh does not clear. A test on StyleActivity should pin them down against the local content server, so StyleActivityTest gets a ContentServerRule as a class rule. The test signs in, opens StyleActivity with FLAG_ACTIVITY_CLEAR_TOP as navigateHome does, and finds the LanleZaListFragment among the home fragment's children. A w360dp-h640dp-xxhdpi qualifier gives the RecyclerView a real size so rows lay out.

The test waits until the adapter holds a full first page of 12 OnlineStickerPackItems. It then checks that the header row's anim_list holds the stickers s22, s14 and s06 in that order. Next it brings the last row, the footer, into view and waits for its state to become 4. That proves the footer asks for the next page, and that the server's answer of no more pages ends the list instead of leaving a spinner. The footer is a private field of BaseListAdapter, so I read it with ReflectionHelpers.

Finally the test taps row 1, the first pack after the header, and asserts that the next started activity is PackDetail2Activity. That confirms the items are wired to the existing click handling.